The two minute-conversion methods in DailyStatisticModel cast the duration to double and then also multiply by 1.0. That is redundant, clutters simple arithmetic and probably draws a redundant-cast warning. Clean it up without changing the returned minute values.

Today formatDailyLearnDuration2Minute and formatTotalLearnDuration2Minute return 0 when the duration is 0. Otherwise they cast the seconds value to double, multiply by 1.0, divide by 60, take Math.ceil and cast back to int. The explicit cast does nothing extra. Multiplying by the double literal 1.0 already promotes dailyLearnDuration or totalLearnDuration to double, so the division is floating-point either way.

The fix is to keep one of the two promotions. I could drop the "* 1.0" and keep the cast, but keeping the multiplication and dropping the cast is the smaller edit and leaves both methods with the same shape. The zero guard and the ceiling behaviour stay as they are. A quick test should check that 0 gives 0, 1 gives 1, 60 gives 1 and 61 gives 2 for both methods, which confirms partial minutes still round up.